The camera permission check in the add-bill click handler compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The check should read clearly as a granted-permission test, so it no longer depends on a magic number.

In case 1 of the click handler, ActivityClickListener2 casts the activity to AddBillActivity. It calls checkSelfPermission for "android.permission.CAMERA" and tests whether the result equals the literal 0. If it does, ScanBarcodeActivity starts with request code 1. If not, the comment says the permission is requested with code 1302 and the scanner does not open on this click. The literal 0 is opaque, which is why the comment spells out that 0 is PERMISSION_GRANTED.

I am going to compare against PackageManager.PERMISSION_GRANTED, which has the same value, so behaviour does not change. That needs an import of android.content.pm.PackageManager. I will also trim the comment, since it no longer needs to explain the constant. I am leaving the permission string as it is, because only the comparison is unclear. A test should confirm two things: the scanner intent starts when the permission is granted, and it does not start on a denied click.